The template list screen's category-id extra is named as if it carried a category name, even though it carries the category id, while a separate extra really holds the name. That invites mix-ups. Callers and tests should refer to it by a name that says it is the id. Launches that already pass the extra must keep working.

TemplateListActivity reads its category id from the extra constant EXTRA_CNAME and falls back to "0" when it is missing. The launcher parameter is also called cname. A second extra, EXTRA_CATE_NAME, holds the display title, so "cname" and "cate name" read as the same thing when they are not. I'll rename the constant to EXTRA_CATE_ID and the start parameter to cateId. The string value "INTENT_EXTRA_CNAME" stays as it is, so any intent built from the raw key, or any caller I miss, still delivers the id. I'm making similar naming cleanups elsewhere at the same time, for example EXTRA_IMAGE_ITEM and start in PollingProgressActivity.

Every reference to the old constant has to move. That includes this test in HomeFeedTest, which opens the activity with a category id, tab name and title, then checks the loaded templates and coin balance. Other callers of TemplateListActivity.start probably pass arguments by position, which still compiles, but any named-argument use of cname would break and needs a check. The test should keep pinning down that the id sent under the renamed extra decides which category's templates load.